Saving and sharing statuses from the fullscreen video screen misbehaves. A new save can silently overwrite an earlier saved copy whose random name happens to match. After the app restarts, saving one status wipes out the record of everything saved before. When copying fails, the user sees nothing at all. Sharing passes a bare file path that receiving apps cannot open. Saved copies should never replace each other, the downloaded record should keep growing across runs, failures should be reported, and shared videos should open in the receiving app.

Right now, pressing download in `ActivityVideoFullscreen` reads the stored list under `Const.DOWNLOADED_LIST`. It uses that list only for the duplicate check by video name, so `Const.downloadedlist` keeps whatever is in memory. That list starts empty on each run, and the save path probably appends the new name to it and writes it back. If so, a fresh run replaces the stored history with a single entry. Once the stored list has been read, I want to adopt it as the in-memory list, so the next save appends to the real history.

`createFile` names the copy `wat_video_N.mp4`, with N drawn from `new Random().nextInt(100)`. Its own doc comment admits that a later copy can overwrite an earlier one. I could switch to a timestamp or reuse a persisted counter like the one in `ActivityTiptok`. I'd rather keep the existing naming scheme and just probe forward: draw N as before, then increment while a file with that name already exists in the folder. That keeps names familiar and never clobbers anything. It also handles the edge case where all 100 random slots are taken, because the count simply runs past 99. I'll update the doc comment to describe this. While I'm in there, the input and output streams are only closed on the success path. If a read or write throws, they leak. Wrapping both in try-with-resources fixes that without changing the copy loop, which still stops on a read of zero or less.

Both `IOException` catches in the download branch only print the stack trace and return, so the user gets no feedback. I'll add a toast, "Error during video saving", in each catch, matching the long-toast style of "Already Downloaded".

For sharing, `Uri.parse(getaPath())` turns a plain filesystem path into a URI with no scheme. Receiving apps generally can't open that, and a `file://` URI would be rejected on newer Android anyway. The standard route is `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent so the receiver may read it. That lets me drop the `android.net.Uri` import and import `androidx.core.content.FileProvider`.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory the status files live in, otherwise `getUriForFile` throws. I still need to check both and add them if missing. The chooser title still says "Share Image" for a video. That's odd, but I'm not touching it here.

Tests should pin down several things. First, with "earlier.mp4" already stored, saving a status leaves the stored list as "earlier.mp4" followed by "status1.mp4". Second, with all of `wat_video_0` through `wat_video_99` present, the new copy lands in `wat_video_100.mp4` with the original bytes, and the folder holds 101 files. Third, a second click still reports "Already Downloaded" and adds nothing. For sharing, the test should query the stream URI through the content resolver and check that the display name is "status1.mp4" and the size matches the video, proving a receiver can actually reach the file.